The doctor's cached details go stale. After I edit my personal file, for example the abstract, the Me tab still shows the old text and the locally cached doctor keeps the old values. When my certification fails on the server, the app keeps using the status it cached earlier, so after a restart the Me tab does not send me back to certification. The cache should be refreshed from the server on start, and whatever the doctor edits should reach the cache and any open Me tab at once. Otherwise the screens show outdated, wrong information.

Right now the Me tab fetches the wallet every time but takes the doctor's details from the cache, and it fetches them only on a miss. Nothing keeps that cache current. MyselfFragment has an `updateContent(DoctorDetail)` method with an empty body, so a doctor bean that arrives after an edit changes nothing on screen. The cache keeps whatever it stored first. A status of 1 stays 1 even after the server moves it to 3.

I want one owner for the cache that lives as long as the process, so I am putting it in AppContext. It registers with EventBusManager. On the "doctor_detail" string event it fetches the doctor from DataManager on io and reposts the result on the main thread. On any posted DoctorDetail it saves the bean through ConsultCacheManager. MyselfFragment registers in `onViewCreated`, unregisters in `onDestroyView`, and has `updateContent` subscribe and call `showDoctorDetail(doctorDetail, false)`. I could make each screen write the cache itself, but then every place that edits the doctor would have to remember to do it, and a fragment with no view would have no way to catch up. Posting the bean serves both the cache and a live Me tab. I still need to check that the start-up path, probably WelcomeActivity or MainActivity, posts "doctor_detail", and that PersonalFileActivity posts the bean after saving.

One ordering detail: the subscriber in AppContext and the one in the fragment both receive the same post. Either the fragment reads the bean it is given rather than the cache, or the cache has to be written first.

The tests need to pin down both paths. In the edit test I keep a reference to the Me tab view from before opening the file. After the edits I assert that its `abstract_tv` and the cached `getAbstractStr()` both read "专注痤疮诊治". In the certification test I seed the cache with status 1, then change the server to 3, and set the latest version so the version check lets start-up through. I then launch WelcomeActivity, expect MainActivity, and wait until the cached status becomes 3. Only after that should the wallet row lead to DoctorAuthActivity with "from" set to "6". The test's name should say that the failed status shows up after the next start.